The owner of a home can list its rooms, but there is no way to rename a room in the app. The room-settings logic for renaming exists, yet no screen ever reaches it, so tapping a room in the room list does nothing. The test class for the family screens even notes that the room rename has no screen and therefore no test. The wanted outcome: from the home settings, the owner opens the rooms, taps "Study", types a new name, and both the cloud and the room's screen show it.

Today the family test class describes its setup (ann owns "Flat" with the room "Study"; bob has an account) and then admits that RoomSettingViewModel is reached by no screen, so the rename job goes untested. The room list in RoomManagerActivity supports dragging to reorder, and its add button leads to AddRoomActivity, but a row tap has no handler. So the gap is the missing entry point, not the rename logic.

I give the room its own activity, RoomSettingActivity. It uses the room-setting layout and builds RoomSettingViewModel from the home and room ids passed as extras. Tapping the name area opens the shared input dialog prefilled with the current name and calls renameRoom. The same screen wires up the in-room and not-in-room lists that the view model already feeds. RoomManagerActivity sets a click listener on its adapter that launches this screen for a result, so the list can probably refresh on return the same way it does after adding a room. A separate activity fits how RoomManagerActivity is already opened from HomeSettingFragment, which starts it as its own activity. I do not try to host a fragment inside the list screen.

The test follows the real path: open the family screen, open "Flat"'s settings, tap the bottom layout to start the rooms activity, wait for "Study", tap its row, and build the room activity from the started intent. It then clicks the roomName_parent view, confirms "Den" in the dialog, and waits for two things: the cloud's record for ROOM has the name "Den", and "Den" appears in the room screen. Once the test exists, the class comment no longer needs its note about the untested rename.